The file-copy task in the connection flow has misleading field names. It calls the download location `srcPath` and the temporary file the copy writes into `srcFile`. The final destination is `dstFile`. Someone reading the rename step sees a "source" file being moved onto a "destination", which hides that the first one is a temporary download target. The names should describe each thing's real role and match the sibling copy tasks, with no change in behaviour.

FileCopyTask gets a string and two files. copyFile passes the string to FileCopier.copy as the place to copy from, and passes the first file as the place to write into. On success, onCopied renames that first file onto the second, sets the peer's description to the second file's absolute path, checks the peer, sets connect step 259 and finishes the connection. So `srcFile` is really the temporary file and `dstFile` is the final target. The existing comment even has to explain this. The string is probably a download URL, but that is inferred from how it is used.

I am renaming the fields and constructor parameters to `url`, `tempFile` and `targetFile`. The sibling tasks FileRenameTask and CopyFileTask get the same three names, so every copy-then-rename task reads the same way. I am not restructuring the shared logic into a common base class; this stays a pure rename, with the copy flags, the listener and the success branch untouched. The comment in copyFile is reworded to use the new names. Callers pass arguments by position, so they need no change, though their argument order still needs a look to confirm it matches. There is no behaviour to test beyond the build. A test could still confirm that a successful copy moves the temp file onto the target and updates the peer, and that a failed copy leaves everything as it was.